When an image is downloaded and saved from the intent screen, the app always shows "保存成功" and closes the screen, even when the JPEG was never written: the file can't be opened, compression fails, or writing throws. The gallery is also told to scan a file that may be missing or broken, and a failed HTTP response is left open. Users need honest feedback. On failure they should see "保存失败" and stay on the screen, and only a real save should report success and finish.

Right now `onSaveBitmap` opens a `FileOutputStream`, calls `bm.compress` and ignores the boolean it returns, then flushes and closes inside the try. If anything throws, the catch blocks print the stack trace and execution falls through to the media-scanner broadcast anyway. The stream is also never closed on the exception path. Back in the handler, the success branch calls `onSaveBitmap` and then unconditionally shows "保存成功" and calls `finish()`. Separately, the download callback's non-successful branch sends `IS_FAIL` without closing the response.

I want the save routine to report whether it actually succeeded. I'll keep a `saveOk` field that is reset at the start of each save. It becomes true only when `compress` returns true and the flush completes. The close moves into a finally block so it always runs, and if close throws, the save counts as failed, because buffered data may not have reached disk. Returning a boolean from `onSaveBitmap` would arguably be cleaner. A field keeps the existing void signature and the handler call site intact, and the handler reads it straight after the call on the same thread, so nothing interleaves. When the save fails I return before the scanner broadcast, so the gallery is never pointed at a bad file. The handler then shows success and finishes only when `saveOk` is true. Otherwise it shows "保存失败" and keeps the activity open.

Adding `response.close()` in the failure branch of the HTTP callback releases the connection.

Tests should cover three cases: an unwritable target directory, `compress` returning false, and a normal save. The first two must show the failure toast, must not finish, and must not broadcast. The normal save must do all three.